The order detail query fails with a NullPointerException when an order has no sale record. This happens when looking up the sale voucher number or id of a parent order, and when building the cancel info for an order. In those cases the query should still return the rest of the order details and leave the missing voucher fields empty. A separate problem: the English-version shipment field in the stakeholder info currently shows the English price term value. It should show the actual shipment value.

The detail query service calls ordSaleMapper.getModelBy with an OrdSalePO whose orderId is set. It then reads fields from the result with no null check. This happens in three places. When the order has an upperOrderId, the main order mapping reads getSaleVoucherNo from the parent's sale record. The stakeholder mapping reads getSaleVoucherId from the parent's sale record for setFSaleVoucherId. The cancel-info path reads getSaleVoucherNo for the request's own orderId. The mapper probably returns null when no row matches. So an order whose parent, or which itself, lacks an ord_sale row makes the whole detail query throw. The comment above the stakeholder block says getSaleVoucherId() is "used as-is" when there is no sale record. That doesn't match what really happens, which is an exception.

I'll wrap each read in a null check and leave the target field unset when the record is missing. Other options would be a placeholder string, or throwing a business exception with a clearer message. Either would make the detail page fail or show invented data for what is really a missing optional link. Leaving the field null matches how the other optional fields are filled. In the stakeholder block, setFOrderId is still set from upperOrderId before the lookup, so the parent order id still appears even when its voucher id doesn't. I'll update the comment so it says the parent sale voucher id stays unset. In the cancel path, the surrounding branch structure and the early return of null in the else branch stay as they are. Only the voucher number assignment gets guarded.

While in the stakeholder mapping, I see setEnVersionShipment is fed from zmInfoPO.getEnVersionPriceTerm(), which is a copy-paste slip. It should read getEnVersionShipment(). That getter is probably on the same PO, but it still needs a quick check. Nothing else in this file needs to change.

Tests should cover four things. First, an order with an upperOrderId whose parent has no sale record: the query returns normally, upperOrderNo is null, fOrderId is populated, and fSaleVoucherId is null. Second, a cancel-info request for an order without a sale record: it returns the BO with orderNo null. Third, the happy path in each place still fills the voucher fields. Fourth, a zm info record with different price term and shipment values maps each to its own field.